An associated price line on a sales order (a deposit line, for example) has two problems. When a saved order is opened again, the line is repriced from the product's current associated price, so a saved order's total shifts whenever that price changes. A saved line should keep the price it was saved with until a line above it changes: a product, type or quantity changes, or a line is added or removed. The line also adds credit return lines as positive amounts. A credit return's price should be taken off instead, the same way the return's own total is.

Today updateAssocPrice returns early when the order or its manager is missing. Otherwise it walks the lines above, looks up each product's associated price of the line's type once (cached in assocPriceEach), multiplies it by the line's quantity, rounds, adds it to the total, and sets the unit price. It does this on every call, so loading a saved order and running updateItems recomputes the line from the server's current prices. Nothing says that the inputs are unchanged. A credit return line also gets added because the loop never checks the type.

My plan is to keep a transient signature of the lines above: one string per line from product ID, type and quantity. On the first call for a line that already has an ID, I take the current signature as the baseline and keep the loaded price. From then on I recompute only when the signature differs. A new, unsaved line (ID not above 0) has no baseline, so it prices right away. Wherever assocPriceEach is reset, I clear the baseline as well. That is where the type is set, so changing the type reprices an unsaved line, while a saved line takes the lines above as a new baseline and keeps its price. I could have compared against a stored price or forced a refresh flag from load, but a signature covers additions, removals and edits without touching callers. For credit returns I subtract the rounded line price when the line's type is SOItemTypeConst.CREDIT_RETURN, and update the doc comment to match.

Tests should pin down both behaviours. For the first, save an order with 4 units and an associated line at 7.50, raise the price to 9.50, and reload. The line should stay at 30.00, then become 47.50 once the quantity goes to 5. For the second, two units sold and one credit-returned at 7.50 should give 7.50.